The drama home fragment still points at the old unlock listener type and at a stray copy of `AttrSetQualifier`. Other classes across the app now share one qualifier annotation and renamed contracts. This file should compile against the same shared types so the modules build consistently.

Right now `TTDramaHomeBaseFragment.createUnlockListener()` returns an anonymous `DramaUnlockFlow` whose `unlockFlowStart` override calls super. It imports `AttrSetQualifier` from a bare `annotation` package. The rest of the codebase is moving to `app.core.base.annotation.AttrSetQualifier`, and files imported it from several differing packages (`annotations`, `qualifier`, `attr` and others). The unlock base type is also being renamed to `DramaUnlockHandler` in the `drama` package. Leaving this file on the old names would probably break the build once those old types go away.

The fix is to retype both the return type and the anonymous class to `DramaUnlockHandler` and to repoint the import. I'm keeping the `unlockFlowStart` signature and its super call unchanged. That assumes `DramaUnlockHandler` still declares `unlockFlowStart(DJXDrama, UnlockCallback, Map)`, which I still need to check. `NonNullParam` stays on `annotation` for now. Callers of `createUnlockListener` and subclasses of this fragment that reference the old type need updating. A compile of dependent modules is the main test.